The fragment screens that build their Compose content here, for editing a reference, editing a vacation, errors, references, insurance and others, wrap their theme, their surface and the edit-reference send button in composable lambdas. They do this through an internal runtime helper whose name and purpose are unclear. These screens should create those lambdas through the Compose runtime's standard remembered-lambda entry point, `rememberComposableLambda`. They need to keep stable identity across recompositions and stay in step with the runtime the app ships with. The goal is that every screen still renders, themes and updates exactly as it does today.

In `EditReferenceContentLambda`, one branch fills a surface through `p1_2.a` and hands it variant 0 of the same class as its content. The default branch collects the view model's UI state flow, wraps variant 1 in `AppTheme.ApplyTheme`, and builds the top-bar send action. That action is a lambda that calls `EditReferenceScreenKt.EditReferenceSendAction` with `EditReferenceCallback(editReferenceFragment, 2)` and the current `isSaveEnabled()` value. All three lambdas are made through `b_2.c(key, lambda, composer)`. It is unclear what that helper forwards to. The call carries no tracked flag and no changed mask, so it is hard to tell how the lambda is remembered or whether reads inside it are tracked.

I want each of these sites to call `ComposableLambdaKt.rememberComposableLambda` directly. I will pass the same integer key as before, `true` for tracked, the same lambda, the composer, and 54 as the changed argument, which probably marks the key and tracked arguments as static. Keeping each existing key, such as 1070027574, -916558629 and -1064609678, matters: the key identifies the remembered group, so changing it could disturb slot state.

I could keep a thin local alias that forwards to the runtime. But the same pattern repeats in `ErrorFragmentContent`, `EditVacationContentLambda`, `ElsaniaListContentLambda`, `ReferencesScreenLambda`, `InsuranceContent` and further classes. A direct call in every one is clearer and leaves no second path to maintain. Files that import `androidx.compose.runtime.internal.b_2` need that import switched to `ComposableLambdaKt`. Others use the fully qualified name and only need the call itself changed.

The subtle case is `sendAction`. It captures `state` and reads `state.getValue()` inside its body. With tracked set to true, the remembered lambda should pick up the newer body when the default branch recomposes on a new state, so the button's enabled flag keeps following `isSaveEnabled()`. That instance is then passed into `setGlobalUiState` through a new `GlobalUIState`, which I leave unchanged.

A test should compose the edit-reference screen and check that the content appears inside the themed surface. It should then push a state where the save flag flips and assert that the send button's enabled state follows. It should also tap the button and confirm the callback fires. A similar smoke test for each of the other screens would confirm they still render inside their theme and surface.